The broadcast activity, and many other Rx call sites in the app, wire their streams with short, unclear method names such as `.T(Schedulers.b())`, `.I(AndroidSchedulers.a())`, `.P(...)` and `.Q(...)`. Nobody can tell at a glance which thread does the work, which thread gets the result, or whether an error handler is attached. These chains should be written with the standard RxJava names: `subscribeOn`, `observeOn`, `subscribe`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Threading and callback behaviour must stay exactly as they are today. The point is that the code can be read, reviewed and changed safely.

In `ArtistBroadcastActivity2` each repository call is chained through letters. `createLiveStream`, `streamGoLive` and `sendStandBy` each go through `.T(Schedulers.b())`, then `.I(AndroidSchedulers.a())`, then `.Q(onSuccess, onError)`. `liveStreamStateSubject()` goes straight into `.P(...)`. In the companion launch helper, `initLiveStream()` runs `.I(...)`, then `.T(...)`, then `.P(...)`. From the way they are used, `.T` with a scheduler argument is `subscribeOn`, `.I` is `observeOn`, `Schedulers.b()` is the IO scheduler and `AndroidSchedulers.a()` is the main thread. `.P` takes one consumer and `.Q` takes two, so both are `subscribe` overloads. Other parts of the codebase already call `AndroidSchedulers.mainThread()` or plain `.subscribe(...)` by name, which supports this reading.

The trouble is readability, not behaviour. A reader has to hold this mapping in their head to see that network calls run off the main thread and that callbacks such as `setLoading(false)`, `enterStandby(...)` or `handler.removeCallbacks(goLiveRetryAction)` touch views on the main thread. I am renaming each call to its public RxJava name, both here and in the other classes that use the same letters: `LogoutManager`, `StickerPackStore`, `GroupListViewModel`, `MagicLinkEmailActivity`, `ChangeNameDialogFragment`, `LocationTracker`, `MentionSearchFragment`, `LinkPreviewController`, `StartupActivity` and `VideoPlayerViewModel`. Doing it everywhere at once keeps the style from being half one way and half the other.

I considered adding small extension helpers, something like an "io to main" transformer, to shorten these chains. I am keeping the explicit `subscribeOn`/`observeOn` pairs instead. They are what every RxJava reader already knows. A helper would add a new name to learn, and it would hide the threading that this work is meant to make visible. I am also keeping the fully qualified `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` references as they are, so imports do not change.

Order matters in a couple of places. The `initLiveStream` chain calls `observeOn` before `subscribeOn`. I keep that order exactly. `subscribeOn` affects the upstream subscription wherever it sits, and `observeOn` still moves `progressDialog.dismiss()` and `function(activity, groupKey)` onto the main thread, so keeping the order keeps the behaviour. `ChangeNameDialogFragment` has the same order and I treat it the same way. Where `.Q` carried two lambdas, the replacement must resolve to the `subscribe(Consumer, Consumer<Throwable>)` overload, so the error path is still attached. A single-consumer `.P` must become the one-argument `subscribe`, not anything that drops the error consumer differently. I need to confirm that each repository return type, which is probably a `Single` or `Observable`, exposes these exact overloads. The Kotlin lambdas also have to keep converting to `Consumer` without ambiguity, which matters most where one overload takes a `BiConsumer`.

The disposable containers still use `compositeDisposable.b(...)` in some places and `.d(...)` in others. I am leaving those untouched. It is unclear whether `.b` and `.d` are the same operation, so renaming them belongs to a separate, checked step, not to this one. The same goes for other single-letter calls such as `loading.n(true)` in `StickerPackStore`. Everything else in the chains stays as it is: the `fold` handlers, the retry-cancel logic and the logging calls.

Nothing here should change at runtime, so a test should lock in the threading contract rather than the names. I would override the IO and main-thread schedulers with trampoline or test schedulers through the RxJava and RxAndroid plugin hooks. Then I would feed a fake `liveStreamRepository` that emits both success and error results, and assert the following: `handleInitStreamError`, `handleGoLiveError` and `handleStandbyError` still fire on failure; the success paths still clear loading and cancel `goLiveRetryAction`; and the subscription is still added to `compositeDisposable`, so disposing it stops delivery.